The image generation gallery fragment publishes the view model's read-only state through a one-off wrapper, ReadOnlyState, built around the MutableStateFlow. The view model now exposes stateFlow as a plain StateFlow<ScreenState>, and the gallery composable reads that property. The fragment should hand over a standard read-only view of the same state. Screens and tooling can then consume it like any other StateFlow.

In onCreate the fragment builds a MutableStateFlow of ScreenState with the initial type, the ordered types, the selected type and the callbacks. It assigns that flow to imageGenerationGalleryViewModel.state. It then wraps it in ReadOnlyState for stateFlow, and only after that calls onTypeChange with the selected type and categoryId. Since the view model now declares stateFlow as a StateFlow<ScreenState> and the dispatcher collects it with collectAsStateWithLifecycle, I use FlowKt.asStateFlow(state) instead of the custom wrapper. It gives the same read-only view of the same backing flow, so updates from consumeNewImageCount and onTypeChange still show through, and callers cannot cast it back to mutable. I also replace the ReadOnlyState import with FlowKt.

The order has to stay as it is. The view model's comment says a set state tells the fragment it is ready, and onTypeChange calls state.update. So state must be set before the first load. I should check whether anything else still uses ReadOnlyState. A test should show that stateFlow reflects updates made through state, for example the type and items after onTypeChange.